Each screen reports a numeric id through an overridden base-class method, but that method has the name getActivityInfo_2, which says nothing about what it returns. In the RTSP password screen the local holding the switch mode is called rtspstate, which suggests the RTSP state. Rename both so the code reads plainly, with no change in behaviour.

The base activity declares a method documented as "The screen's id" that returns 0. Subclasses override it with constants, 101 here and 146 in the smart defence area screen. Its name, getActivityInfo_2, gives no hint of that, so the base declaration and every override move to getActivityId together. Any callers probably need the same update, and I still have to search the project for them. If I miss an override, the @Override annotation makes it fail to compile instead of quietly falling back to 0.

In the switch_rtsp click handler, the value from getModeStatde() is the switch's mode. The comment says 0 means a reply is still pending, and 1 leads to the off request being sent. Calling that value rtspstate mixes it up with the stored RTSP setting checked beside it, so switchMode fits better. I am leaving the branches, the tags and the b_2 call unchanged. Since the values and control flow stay the same, the existing behaviour tests should still pass as they are.